Launching the main activity in the Robolectric test harness with launchMain never settles, because an endless Lottie loading animation keeps the main looper from going idle. Launched tests should behave as on a device with animations disabled, so the activity reaches a settled state and tests can proceed.

Today launchMain builds the main activity with Robolectric.buildActivity, calls setup, then waits on settle. The Lottie loader runs an infinite animator, so the looper always has pending frames and settling stalls. A real device with animator duration scale set to zero ends animators immediately, so I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f on the app's content resolver just before building the activity. That is preferable to special-casing the loader view or pausing the looper by hand, and it reflects a real configuration.

The custom shadow StandInFromStart, which is declared for app.BaseApplication, currently extends nothing. It probably needs to inherit ShadowApplication so the behaviour Robolectric's application shadow normally provides keeps working under this shadow, which the settings write depends on. A test should launch the main activity and assert that settling completes while the loader is showing.